When putFile fails during a remote upload, the error is logged only at debug level and the exit value stays 0. Callers therefore treat a failed upload as a success. Failures should be reported as an error and return a non-zero exit value.

Right now putFile wraps its body in a catch of Exception that only calls s_log.debug and leaves exitVal untouched, so exitVal stays 0. Anything that fails inside, such as the remote upload to the Target, ends up looking like a clean result to whoever reads the exit code. The comment earlier in the command even says so: remote failures show up as exitCode 0. I want the catch to set exitVal to -1 and log at error level, so the failure is both visible and signalled. Throwing instead would break the existing contract that putFile handles every Exception itself, and the caller's own handlers only matter if that changes. The finally block stays as it is. I also need to fix the comment near the Target creation so it says -1.

A test should make the upload throw and assert that putFile returns -1. A second test should confirm that a successful upload still returns its normal value. It is probably worth checking whether callers compare against 0 specifically or against any non-zero value.